The email activation screen's two verbose log calls prefix their message with a pointless empty-string concatenation (`"" + "leave success"`, `"" + "come success"`). This is noise that reads like a leftover from string building. The logs should pass the literal messages directly, producing identical output.

In `Act_Email_Activate`, `onCreate` logs "come success" and the submit-button branch of the click handler logs "leave success" before starting the login activity obtained from `DeviceTypeUtil.getLoginActivityClass()`. Both calls build the argument as an empty string concatenated with a literal. The compiler folds that to the same constant, so the concatenation adds nothing at runtime and only clutters the source. It probably once carried a variable that was later dropped.

I'll pass the literals straight to `LogUtil.verbose`. The logged text stays byte-for-byte the same. The navigation, the `finish()` call and the view lookups in `onCreate` are untouched. No other callers depend on this, so nothing else has to change. A test would only need to confirm that the verbose messages still read "come success" and "leave success". This is a readability cleanup with no behavioural change.